The redesigned product details page is missing several rows that the old page had. There are no tabs to jump to the description, specifications or reviews. The buy-back enrolment, extra services (such as warranties), the shopping assistant card and the resealed offer card are absent or do nothing when tapped.

These rows need to appear and work again:
- Tapping a section tab should scroll to that section.
- Buy-back and service choices should reach the order.
- The resealed offer should be addable to the cart, openable on its own, or lead to all resealed offers.

Without them the new page loses features, and sales, compared with the old one.

The fragment builds `AdapterProductDetailsContent` with a fixed set of callbacks: banners, reviews, the user voucher (which does nothing yet), and a few others. `setData` only hands the item list to the adapter. The adapter has no delegates for the section tabs, buy-back, services, configurator or resealed offer rows, and the fragment has nothing to pass them. So those rows either cannot render or would have nowhere to send taps. The fix is mostly wiring. The adapter gains the delegates, each taking its callbacks in its constructor, and the fragment supplies those callbacks.

For the section tabs I want one `SectionTabsDelegate` per fragment. I create it in `setupView` before the adapter, because the adapter needs it as `sectionTabsDelegate`. It has to be a lateinit field, since `setData` also uses it. Its `onSectionSelected` lambda reads `contentAdapter`, which is assigned just after. That is fine because the lambda only runs on a tap.

The tab titles come from a companion map, `SECTION_TITLES`, from row sort id to string resource:
- "description" maps to the description title.
- "characteristics" and "collapsed_specifications" both map to the specifications title.
- "reviewsAndQuestions" maps to the reviews title.

In `setData` I take the first `ProductDetailsItemSectionTabs` item, keep only the section ids the map knows, and store them in `sections`. The tabs get their titles from that same filtered list, so a tab index always lines up with `sections`.

On a tap, I look up the first adapter item whose `SORT_ID` matches. I scroll via `UpdateSectionTabsRunnable` only if the position is not negative, so a tab for a row that has gone does nothing.

Putting the titles in the fragment rather than the domain item keeps string resources out of the model. The cost is that a sort id the map does not know simply gets no tab. If a page ever carried both specification ids, two tabs would read the same; the presenter probably sends only one. If a new list has no tabs item, `sections` and the tabs keep their old content, which is worth a look.

The other callbacks go to the presenter or existing screens:
- Buy-back enrolment goes to `presenter.onClickEnrollBuyBack`, and its details link opens `showWebView`.
- Chosen services go to `updateExtraServices` as a one-element list, and removed ones go to `removeExtraService`.
- The configurator's page URL opens in `showWebView`, ignoring the log name.
- For the resealed card, the `ResealedItemState` is switched on:
  - ADD_CART calls `addOfferToCart` with `RefererProd.SourceArea.RESEALED` and the item's `isBuybackChecked`.
  - VIEW_MORE opens `showOtherOffersActivity` for the resealed product and offer.
  - ITEM opens the resealed product standalone through `ProductDetailsHelper.open` with `isResealed = true`.
- The resealed buy-back box calls `onClickEnrollBuyBackResealedOffer`, and its voucher button calls `tryAddVoucher`.

All these presenter methods need to exist on `PresenterProductDetails` with matching signatures, and that still needs checking.

Tests should cover the tabs and the resealed routing:
- With a tabs item listing known and unknown ids, only the known ones become tabs, in order, with the right titles.
- Selecting tab n scrolls to the row whose sort id is `sections[n]`.
- A tab whose row is missing does not scroll.
- The resealed actions reach the cart, the offers list and the standalone page with the resealed flag and the buy-back state intact.